Several adapters and activities each pull a file's extension out of its name with their own inline string handling before choosing a type icon. Extension extraction should go through the shared file utility library instead, so every list that picks icons derives the extension the same way.

Right now ShowFileAdapter takes the text after the last dot of appendix.fileName, or an empty string when there is no dot. It then runs ordered substring checks such as "txt" and then "doc", and the first match sets the icon. The same inline expression is repeated in AddFileAdapter, SelectFileAdapter, ShowPhotoAdapter, MatterRelationFileAdapter, FilesActivity and other places. That makes extension handling easy to drift between screens.

I plan to call FileUtils.getExtName from com.garlerix.libutils.common in each of these places, adding the import where it is missing, and to leave the if/when chains and their order untouched. Whether getExtName matches the current behaviour still needs a look: a name with no dot, a trailing dot, and case handling. The icon branches are case-sensitive substring checks, so a change in case or in the empty-result behaviour would change which icon shows. A test should pin down "a.docx" getting the Word icon, a name with "txt" before the last dot but ".pdf" after it getting the PDF icon, and a dotless name falling through to the default.